The service base classes and DI component types use meaningless one- and three-letter names: ccz, ekv, eks, ela, cdj, and accessors called a(). Code like the DelegatedUiService injection base is hard to read, review or safely change because nobody can tell what a() returns or what ela.a holds. Rename these to descriptive names across the service setup code. Behaviour must stay exactly the same.

The delegated UI service base extends ccz and implements ekv. It lazily builds an eks under a lock with double-checked locking on a volatile field and exposes it through a(). In onCreate, guarded by the initialized flag, it casts a() to ServiceComponent. It then wires DelegatedUiServiceImpl from the clock (an ela whose field a holds the instance) and from fontRequestCallbackFactory.a(). It builds the security policy from cdj's field a, which is the application context, plus BackgroundExecutors.executor. The logic is fine. The names hide what each piece is. I'm renaming by role: ccz becomes LifecycleService, ekv becomes GeneratedComponentManager with generatedComponent(), eks becomes ServiceComponentManager, ela becomes InstanceProvider with an instance field and get(), and cdj becomes ApplicationContextModule with applicationContext.

Renaming in place fits better than a wrapper layer over the old types. Adapters would leave two names for one concept and split the codebase. The renames must land together across FeatureSettingServiceBridge, ApplicationComponent and ServiceComponent, and in the type declarations themselves. ServiceComponent already uses an InstanceProvider type, so I need to check how ela folds into it. Any remaining callers of ela.a or eks.a() probably still need a look. The locking, the initialized guard and the order of injection stay as they are. A test should assert that onCreate injects delegatedUiServiceImpl and securityPolicy once. It should also assert that generatedComponent() returns the same component on repeated calls.